The rewards history list misbehaves when a page load fails or when loads overlap. If loading a later page fails, the loading footer stays at the bottom of the list. The list then thinks it is on a page it never received, so scrolling further skips that page. If a pull-to-refresh or a new load starts while an earlier request is still in flight, the stale response can arrive later, clear the list, or drop the wrong row. The list should stay correct and retryable after errors, and only the newest request should update it.

Right now getMyRewards subscribes to getRewardsHistory(request) and adds the result to mCompositeDisposable. Every callback reads request.getPage() at the moment it runs, not at the moment the call was made. That includes the doOnSubscribe check that decides whether to call showLoading, the success branch that removes the footer row when the page is above one, and the branch that clears rewardHistories on page one. The request object is shared and is probably changed by onLoadMore and by refresh. So by the time a response lands, the page it reports may belong to a different call. The error path, onSafetyError, only stops the refresh spinner, shows an alert, resets isLoading and hides the loader. It never removes the null footer that onLoadMore appended, and it never undoes the page increment.

To fix this I capture the page in a final local before subscribing and use that local everywhere inside the chain. Each response then acts on the page it actually asked for. In onSafetyError, when that page is above one, I remove the last adapter item (the footer) and set the request back to page - 1, so the next scroll asks for the failed page again. Page one failures need neither step, since there is no footer and nothing to roll back.

For overlapping calls, I keep the current subscription in a field, rewardsDisposable. Before starting a new call I remove it from mCompositeDisposable; remove also disposes it, so the old request stops delivering. I prefer this to clearing the whole composite, because that would also kill any other subscriptions the fragment holds there. It does mean a cancelled later-page load leaves its footer behind and skips the page rollback. Whether that can happen depends on how onLoadMore and refresh reset the list, and that still needs a look.

Tests should check three things. A failed page-two load removes the footer and sets the request page back to one. A page-one failure leaves the list alone. A refresh started during a page-two load does not let the old response append items or drop a row.